The catch-up player's play-button coroutine job and the QR sign-in dialog's update job import coroutine and result types from short package names such as scope, coroutines, intrinsics, lambdas and results. Those are not where the Kotlin standard library and kotlinx.coroutines actually publish CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and ResultKt. They should refer to the real Kotlin and kotlinx.coroutines types so they compile against those libraries. The new catch-up player screen launches the play-button job on the main scope through kotlinx.coroutines, so this matters now.

PlayButtonUpdateJob is a suspend-lambda body. It holds the CatchupPlayerFragment and a PlayerState and sets the play button icon from that state. Right now it takes CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and ResultKt from packages named scope, coroutines, intrinsics, lambdas and results. Those package names do not match where Kotlin and kotlinx.coroutines define these types. The fragment passes the job to BuildersKt.launch, which expects a Function2 over the kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation, so the mismatch matters. I am pointing each import at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I am also parameterising Function2 as Function2<Object, Object, Object>, which is how a suspend lambda's invoke looks from Java.

QrCodeUpdateJob has the same import pattern, so it gets the same fix. Any other job classes that still use the short packages probably need the same look. The job's body should not need to change. A test should launch the job with a state and with a null state, since onPlayerStateChanged can pass null. It should then check that it runs to completion and that the button icon is set.